On a fresh install, the splash screen never asks for the runtime permissions. The prompt only appears on the start after a registration, because nothing has set the flag before then. New users should be asked on their very first launch, and again on the first start after each registration.

Right now the splash reads PERMISSION_FIRST_TIME from the EXTRAS preferences with a default of false. Registration sets it true, and the splash clears it and calls requestPermissions. On a brand-new install the key doesn't exist yet, so the read returns false and the request is skipped. The cause is the default value. Flipping that default to true makes a missing key count as "ask". The existing clear-then-request path then handles the rest unchanged: the first launch writes false and asks once. Registration writes true again, so the next start asks again. I prefer this to writing the flag from somewhere like Application setup, because the absence of the key already signals a fresh install.

Edge case: if something else reads this key with a false default, it will still disagree on a fresh install. The comment says Home clears the flag after registration, and I still need to look at how Home reads it and whether it should match. I'll also update the class comment and the inline comment. A test should cover three cases: a cleared preferences file triggers the request and leaves the flag false; a flag set by registration triggers it again; a flag of false goes to the else branch without asking.